The click handler for the uninstall app list casts every element it reads from the app list and the filtered list to AppInfo, even though those collections already hand back AppInfo. The casts clutter the code and can hide real type mistakes. Please remove these redundant casts so the handler reads cleanly. Clicking and toggling selection must behave exactly as it does now.

In onItemClick, ItemClickListener2 takes the clicked entry from ManagerAppUninstallAct.getApps(activity).get(position), casts it to AppInfo, and passes it to setSelectedApp. When the activity is ready, it then walks getFilteredApps(activity), casts each element to AppInfo to compare packageName with the selected package, and copies the selected flag onto the first match. Other code reads these lists typed as AppInfo (LoadAppsTask2 iterates getApps with an Iterator<AppInfo>), so the lists are probably already declared generically. That makes the casts redundant. I still need to confirm the return type of getFilteredApps. If it turned out to be a raw List, dropping the cast would stop the code compiling.

The fix is only to delete the casts and keep everything else as it is: the same index loop, the same first-match break, and the same repeated getter calls. I could hoist the filtered list into a local variable, but I'll leave that alone to keep this a pure cleanup. The same kind of cast cleanup runs through the adapters and the load task. Behaviour must stay identical. A test should click an item in the ready state and check that the matching filtered entry's selected flag follows the selected app, and that only the first matching package changes.